LoginActivity carries redundant casts that the compiler warns about. Every DialogUtils call passes `this as Activity`, even though the class already is an activity through BaseActivity. The upload work request is declared as the general WorkRequest type and then cast back to OneTimeWorkRequest when it is handed to enqueueUniqueWork. These casts clutter the login flow, generate "no cast needed" warnings, and hide the real types involved. Please clean them up so the file builds without those warnings and its imports contain only what is used. Login and profile-sync behaviour must stay exactly as it is today.

LoginActivity extends BaseActivity, and every DialogUtils call in it passes `this as Activity`. That covers the phone-length error, the email error, the empty-password error, showLoading before the login request, and both showErrorAPI handlers. BaseActivity is an activity, so each of these is an upcast that does nothing at runtime. Kotlin flags each one as a useless cast. The android.app.Activity import appears to exist only to support these casts.

The work request is a similar case. uploadWorkRequest is built with OneTimeWorkRequest.Builder, which produces a OneTimeWorkRequest, but the variable is declared as the general WorkRequest. That widening is the only reason `uploadWorkRequest as OneTimeWorkRequest` is needed at the enqueueUniqueWork call, because that overload takes a one-time request. I could keep the explicit type and just narrow the annotation. Letting the type be inferred from the builder is simpler, lets the cast go, and makes the WorkRequest import unused. Plain inference is enough, and the builder's return type is authoritative anyway.

Dropping the Activity casts is safe only if the DialogUtils methods accept something that a BaseActivity instance satisfies. Removing the cast changes nothing about what gets passed, only the static type the compiler sees. If a parameter were typed as a narrower subclass, the cast would not compile today either, so Activity or a supertype is the likely signature. I still need to build and confirm each overload resolves as before. One subtle risk is that DialogUtils has overloads taking Context as well as Activity. In that case the static type BaseActivity still picks the most specific match, which is the Activity one, so resolution should not change. It is worth a quick look at DialogUtils to be sure. The `this` calls sit inside RxJava lambdas, but in Kotlin a lambda's `this` still refers to the enclosing activity, so the error handlers keep the same receiver. The same holds for `Intent(this, MainActivity::class.java)`, which stays unchanged.

Beyond this file, the removed imports need no follow-up. Other files may have similar casts, and BaseActivity or DialogUtils may be part of the same cleanup, but that needs checking rather than assuming. Nothing else here depends on the WorkRequest declared type.

For verification, the main check is that the module compiles with these warnings gone. Behaviour to pin down if there are instrumentation or Robolectric tests: short phone input, an invalid email and an empty password each show their respective error dialog. A successful login and getProfile enqueues exactly one unique "UpdateProfile" job with the REPLACE policy and a connected-network constraint. A repeated login should replace the pending job rather than queue a second one.